The search results adapter no longer builds against the current search model classes. It still refers to row, token and section types by names the model layer no longer uses, and to a story row's highlight property under an old name. Kotlin model properties such as a recommendation row's covers, the chip kind and items, and the story entry's item, highlight query and descriptor also need to be readable from Java as plain fields. The adapter should compile and behave exactly as it does today: the same view types, bindings and submission rules.

The adapter is Java, and it dispatches on row classes with instanceof chains. getItemViewType maps QueryChips to 8, a recommendations row to 9 and an empty-result row to 10. The bind method has a matching chain, and there is a final guard that calls ErrorHandler2.unreachable() for any source it does not recognise. That code still names RecommendationsRow, EmptyRow, SectionType and GenerationToken. The model types are now Recommendations, EmptyMessage, HomeFeedSection and SubmissionTokenHolder, and the story entry exposes highlightQuery, not highlight. So every one of those references is broken, and the fix has to reach all of them at once.

There are two ways to close the gap. I could keep the old names alive through aliases or wrapper types, or I could point the adapter at the current types. Aliases would leave two vocabularies for the same rows, and the instanceof chains would then depend on a type relationship that is harder to see. So I rename the adapter's references in place. The three instanceof sites for recommendations and empty rows must move together: the view-type mapping, the bind chain and the unreachable guard. If one of them is missed, a row either gets no view type or falls through to unreachable().

The adapter reads model data as fields, for example listRow2.covers and searchRow.highlightQuery. A plain Kotlin val only exposes a getter to Java. I could rewrite the Java side to call getCovers() and similar getters, but marking the properties @JvmField keeps the adapter's field-style access. That is why Recommendations.covers, QueryChips.kind and items, StoryEntry.item, highlightQuery and descriptor, and ToolbarSource.filters get @JvmField. Recommendations and QueryChips are data classes, so @JvmField still gives the normal generated members. The submissionToken properties are overrides, which probably cannot take @JvmField, so any access to them from Java stays through the getter.

There are a few edge cases. The submission path takes CollectionsKt.q0(tokens), which is first-or-null. When there are no tokens, the cast to SubmissionTokenHolder receives null, and null is then passed into PushDataRunnable as before. A mix of generations still skips submission, so the previous rows stay. ToolbarSource declares its token as SubmissionToken, not SubmissionTokenHolder. I need to check how toolbar tokens end up in the collected token list, so the new cast cannot throw. The section header switch depends on enum declaration order, and its comment still names SectionType. I need to confirm that HomeFeedSection keeps the declaration order that switch expects, and that the RECENT comparison now uses HomeFeedSection.RECENT.

Other things also need to change. Anything else in the project that still uses the old type names or the highlight property needs updating, including whatever produces the story rows, the empty row and the recommendations row. The nested recommendations adapter still receives a freshly built list for each bind.

Tests should pin down five things. Recommendations maps to view type 9 and EmptyMessage to 10. Binding either of them does not hit unreachable(). The story title highlighting uses highlightQuery. Only the RECENT header shows its action button, and other headers clear the listener. Submission should still happen with zero or one token, including a null rows argument, and should be skipped when the rows carry more than one generation.